On the share-material page, the topic row above the material list shows empty tabs. Each tab should display its topic's title, with the app's own "全部" tab first, so that users can see and choose between topics.

Right now executeBindings in ItemShareMaterialTopicBindingImpl does nothing but clear mDirtyFlags under the lock. Whatever ShareMaterialTopic sits in mData is never read, so tvTitle never gets any text. The adapter probably only sets data and the selected and unselected colours and leaves the label to the binding, which is why every tab comes out blank. I plan to copy mDirtyFlags into a local before clearing it. Then, when the flags under mask 0x3 are set, I read data.getTitle() with a null guard and push the result through TextViewBindingAdapter.setText. I prefer this to calling setText from the adapter because it keeps the text tied to the binding's own data. A null topic gives a null title, and setText should handle null.

The test should open the material tab and measure and lay out rvTopic. It should then check that "全部" appears in the rendered texts, which is what fails today. It should also assert that the adapter's titles are "全部", "冬季护肤" and "洁面", in that order.